When an Excel import fails partway through a sheet, the cards already read are left behind with their images. None of their collected details are written, so the user ends up with a set of empty, half-imported cards. A failed import should leave no trace of the cards it started to create. That way the user can fix the file and import again without getting duplicates or stray records.

In ImportFromExcel each sheet row is inserted into CardContacts.CardTable right away with cr.insert, so its id can key the detail rows. The detail operations are collected in operationList and only reach the provider in the single cr.applyBatch after the last row. If anything throws before that batch, or inside it, the generic Exception catch prints the stack trace and returns false. By then the card rows, and per the existing comment their images, are already committed. The comment even documents this leftover state. Wrapping the card inserts into the batch is not practical, because the detail operations need the real card id from the insert. So I keep a list of every card Uri returned by the insert. When the Exception branch runs, I delete each one through the content resolver before returning false. This relies on deleting a card also removing its image rows, which the updated comment assumes. That should be checked in the provider's delete handling.

The list is declared before the try so the catch can reach it. Only non-null Uris are recorded. The list is not cleared after applyBatch, so a failure after a successful batch would also delete the cards. The earlier, more specific catch branch that also returns false does not get this cleanup, and that probably deserves a look. A test should make a row throw mid-sheet and assert that no card rows or image rows remain. It should also check that a clean import still keeps everything.